The TipDataV2 query's selection set does not build against the Apollo API. Its list is typed with an unclear `a` imported from `_COROUTINE`. It wraps `__typename`'s type with `f.b` from an slf4j helper package. Its fragment entry comes from `StateHelpers.createOperation` in the cart presentation layer. The selections should be declared with Apollo's own compiled-selection types. That lets the network SDK compile without reaching into unrelated modules, and keeps the query's shape the same.

Right now `TipDataV2QuerySelections` builds two lists. The first, `__tipDataV2`, holds a `__typename` field whose type is passed through `f.b`, presumably making it non-null. It also holds a fragment-like entry built by `com.bralenor.domcart.presentation.state.StateHelpers.createOperation` with "selections", "TipData", `TipDataFragmentSelections.__root` and `listOf("TipData")`. The second, `__root`, is a `tipDataV2` field of `TipData.type` with no arguments and `__tipDataV2` as its sub-selections. Both lists are typed `List<a>`, an unclear type from `_COROUTINE`. The network SDK should not depend on a cart presentation helper or a logging helper, and these references are why the file is wrong.

I'll type both lists as `List<CompiledSelection>` and use Apollo's builders. `__typename` becomes a `CompiledField.Builder` with `GraphQLString.type.notNull()`, which replaces `f.b`. The fragment becomes a `CompiledFragment.Builder` on type condition "TipData" with possible types `listOf("TipData")` and selections from `TipDataFragmentSelections.__root`. The root field keeps no arguments and attaches `__tipDataV2` as selections. I prefer the builders to the positional `CompiledField` constructor the file half uses. The builders default to empty condition, argument and selection lists, so I don't have to count positional `emptyList()` slots. The sibling selection files (TermV2, StoresV2, StoresByPlaceId) follow the same conversion, so the SDK stays consistent.

`StateHelpers` probably still has other callers that need a look before anything there is dropped. A test should check the shape of `__root`: a single nullable `tipDataV2` field with no arguments. Its children should be a non-null `__typename` followed by a TipData fragment whose selections are `TipDataFragmentSelections.__root`.